When the renderer is asked to draw and no frame is queued, it throws away the last frame it kept. That leaves nothing to redraw later, and the frame-available state stays stale. An empty queue should leave the kept frame alone and report that nothing was drawn.

Right now, when _pendingFrames is empty, the method sets toRender to null and keeps going. In the later block it discards _lastFrame and replaces it with null, as the comment there says ("even by null"). So one render call with an empty queue wipes out the only frame renderLast could use. The method also never updates _frameAvailable, so that flag can keep saying a frame is ready after the queue is drained. My fix is to return false right away when the queue is empty, setting _frameAvailable to false first. When I do take a frame, I set _frameAvailable from whether anything is still queued.

I also add a guard so _lastFrame is discarded only when it is not the same object as toRender. Replacing a frame with itself would otherwise discard a frame that is about to be kept and used. A test should check three things. Rendering with an empty queue returns false and keeps _lastFrame intact. _frameAvailable tracks the queue after each pull. A frame that is already _lastFrame is never discarded when set again.